The constants in the connection server manager that hold reconnect attempt counts and the safe-link weight have misspelled names ("singel", "SAVELINK"). The safe-link one is especially misleading, since it reads as "save link" rather than "safe link", which the surrounding comments describe. The names should be spelled correctly so the code reads clearly and searches for "safe link" find it. The values and connection behaviour must stay exactly the same.

ConnectionServerManager has two private static ints, singelIpReconnectCount (2) and singelLinkReconnectCount (3). These set connectCount for IP entries and safe-link entries while the server list is parsed, and singelIpReconnectCount is also the field default in ServerInfo. ServerInfo also has the public constant SAVELINK_WEIGHT = 11, which is assigned to every safe-link entry and overwrites any configured weight. The comment next to it already talks about "Safe links", so SAVELINK is a misspelling and not a separate idea. The fix is a pure rename: singleIpReconnectCount, singleLinkReconnectCount and SAFELINK_WEIGHT, with every use updated and no values touched. I'm not adding aliases or deprecated copies for the reconnect counts because only this class can use those names.

The two reconnect counts are private, so renaming them stays inside this class. SAVELINK_WEIGHT is public inside a public static nested class, and ConnectionServerManager itself is package-private. That means other classes in the same package could probably refer to it, so I need a project-wide search for SAVELINK_WEIGHT before I rename it, to make sure nothing else breaks. Behaviour must not change: IP entries still get 2 attempts and a 10000 ms timeout, and safe links still get 3 attempts, weight 11 and a 20000 ms timeout. Any existing test that checks those parsed values should keep passing as it is. If a parsing test exists, it's worth adding an assertion that a safe-link entry gets weight SAFELINK_WEIGHT.